When the contract status monitor opens at its default window size, the filter controls are squeezed. The status list and the number fields for the status period, saldo and saldo months come out narrower than their content, so they cannot be read or edited comfortably. At the default size they should get at least their natural width. The test should check this so the layout does not regress.

The monitor panel's filter components are named statusList, statusPeriodTf, saldoTf and saldoMonths. Layout managers shrink them when space is tight, because nothing stops a text field or a list-select panel from going below its preferred size. The fix sits in the shared widgets, not in the monitor. BGControlPanelListSelect reports its preferred size as its minimum unless a minimum was set explicitly. The date fields pin their minimum to their preferred size. BGSplitPaneNoBorder moves its divider toward the first pane when the second would fall below its minimum, but not past the first pane's minimum or the middle. These widgets are probably used by many windows, so those windows benefit too.

The monitor test needs a check right after the rows load: each of the four named components is at least as wide as the larger of 50 and its preferred width. The size must be read on the EDT. The floor of 50 catches a field whose preferred width has itself collapsed.